The friend-request list is reached through a Twogo accessor named for "archived items", and other shared lists carry similarly misleading names. That makes the code hard to follow. The names should say what each list actually holds, so friend-request code reads as what it is.

In ContactItemBase, getContact casts an element of Twogo.getArchivedItems() to ContactItemBase. removeRequest walks that same vector backwards and removes every entry whose userId matches. ContactRegistry.removeEntry adds FriendRequestItem objects to it. MainScreen appends them after the real contacts. So the vector holds pending friend requests, not archived anything. Calling it getFriendRequestItems states its purpose. Likewise getCachedMessages actually holds open ChatItems, so getOpenChats fits it.

This is a pure rename, so behaviour must not change. The backwards loop in removeRequest still removes all matches safely, and the null checks in MainScreen and FontSet stay as they are. Every caller has to move together, including FontSet, MainScreen, ContactRegistry and FriendRequestTest, or the build breaks. Any remaining getArchivedItems references probably still need a search. FriendRequestTest should keep asserting that the request list is empty after a request is accepted.